Several activities and dialogs still cast the result of findViewById explicitly, even though the generic return type makes those casts redundant. Lint flags them, and the clutter hides the real logic. Remove the unnecessary casts, along with any imports that become unused, without changing behavior.

In QRScanActivity the banner container is passed to AdsManager.showBanner as (ViewGroup) findViewById(R.id.banner). That cast is the only reason android.view.ViewGroup is imported here. With the current AndroidX and SDK, findViewById is declared generic (<T extends View> T), so the compiler infers ViewGroup from the parameter of showBanner. The cast adds nothing, and the check still happens at runtime through the inferred type. If I drop the cast, the ViewGroup import becomes unused and can go as well. Everything else in the file keeps its existing View import, and the showPopup call and the scanner setup stay exactly as they are.

The same pattern runs through the rest of the project, so I am applying it in the files below for consistency, though the GestureView cast in CutOutActivity stays. That covers the banner calls in MainActivity, CanvasEditorActivity and CutOutActivity. It also covers the field bindings in CanvasEditorActivity, CutOutActivity, AddTextDialog and DoodleDialog. Two related redundancies go too: the Uri cast on getParcelableExtra in CutOutActivity, and Float.valueOf(strokeWidth) in CanvasEditorActivity. There is no behavioral change to test. A clean compile with no new lint warnings is the check.